The device drop-down sometimes reports the wrong device as selected. After the list opens and paints its rows, the owner's "selected device" becomes whichever row was painted last, not the item the user picked or highlighted. The drop-down also throws when it has no selection or an empty model, because the renderer is handed no value. The selected device should always match the item in the closed box, or the highlighted item while the list is open. An empty drop-down should render as a blank cell without errors.

The renderer casts the incoming value straight to Integer and uses it to look up an icon and a DeviceInfo for the owner combo box. At the end of every call it records that DeviceInfo as the owner's selected device. The existing comment admits the problem: "the last cell painted wins". A Swing renderer is called for every visible row of the popup, for repaints and for size checks, not only for the chosen item. So the recorded selection follows paint order. Also, when the model is empty or nothing is selected, the display cell is rendered with a null value, and unboxing it throws a NullPointerException.

I could move the bookkeeping out of the renderer into a selection or item listener on the combo box. That is cleaner, but it touches code outside this class. The smaller fix is to record the device only when the cell is the chosen item. That means index -1, the closed combo's display cell, or a cell whose isSelected flag is set, the highlighted row in the open list. Rows painted only as background no longer overwrite the selection. For a null value I clear the icon and text and return early, before any cast or lookup. I also switch the DeviceComboBox calls from iconsOf, devicesOf and setSelectedDeviceOf to getIcons, getDevices and setSelectedDevice. I still need to confirm those names exist on DeviceComboBox with the same meaning, since this file is the only one changing.

Tests should open the popup with several devices and check that the owner's selected device is the highlighted or chosen entry, not the last row. They should check that the closed box still records its displayed item. They should also render an empty combo box and confirm it shows a blank cell with no exception.